Tests cannot give a view a real double tap. The voice room test taps a seat speaker twice with a sleep between, but each tap lets the app's queued work run before the next tap arrives. The second tap therefore probably lands as a separate single tap rather than a quick double tap. The tap helper should be able to tap the same spot several times in quick succession, the way a user's double tap arrives.

Today `tap` checks that the view can be reached, sends one ACTION_DOWN and one ACTION_UP to the root view at the view's middle, then calls `idle()`. A double tap written as two `tap` calls with `Thread.sleep(100)` between them lets the app drain its queue after the first tap. A double-tap detector, or whatever posts a delayed single-tap action, probably settles the first tap as a single tap before the second one comes. A longer or shorter sleep would not fix this, because the `idle()` inside `tap` is the cause.

So I'm adding a `times` parameter that defaults to 1. It repeats the down/up pair inside one `tap`, stamps each pair's event time 100 ms after the previous one's base, and calls `idle()` only once, after all the pairs. The event times are synthetic and nothing actually waits, so the taps look quick and ordered to the gesture logic. With `times = 1` the behaviour is the same as before. The reachability check runs once, before any tap. The voice test then calls `tap(speaker, times = 2)` and still has to see the like event arrive and the rank list fill.